Our event-bus subscribers call the bus through opaque names like j00.b_2.b().m(this) and annotate handlers with @j00.k_2. This is unreadable, and it hides which library is actually in use. It also mixes oddly with the org.greenrobot.eventbus ThreadMode import already present. The comment feed screen and the other screens that subscribe should use the standard greenrobot EventBus API directly. Registration, unregistration, sticky-event handling and thread modes must behave exactly as they do today. The point is to make the lifecycle wiring clear to anyone maintaining these screens.

Right now CommentFeedActivity marks its handlers with @j00.k_2. Two are sticky MAIN-thread handlers, onEvent(IdListHolder) and onEvent(IdListWrapper), and one is a non-sticky MAIN handler, onEventMainThread(ErrorEvent). In onStart it checks j00.b_2.b().g(this) and calls m(this) only if that is false. In onStop it calls p(this). Reading this alongside how other screens use the same calls, b() acts as the default bus, g as isRegistered, m as register, p as unregister, and n as removeStickyEvent. The annotation k_2 carries the same sticky and threadMode attributes as greenrobot's Subscribe. The file already imports org.greenrobot.eventbus.ThreadMode, so the names map one to one onto EventBus.getDefault() and @Subscribe.

I'll replace each call with its greenrobot equivalent and import EventBus and Subscribe, rather than adding a wrapper of our own. A wrapper would just recreate the opaque layer. The isRegistered guard in onStart stays, so the screen is still registered at most once per start. The sticky flags must be carried over exactly. The IdListHolder handler relies on being sticky so that an id list posted before onStart still reaches the screen and closes the story. Unregister stays in onStop before super.onStop().

The same swap applies to the other subscribers: ActivityFeedFragment, UppDetailBaseActivity, ShoppingCartsOverviewFragment, ScanningWineListImageActivity2, MarketListFragment, and any others. Their n(event) calls become removeStickyEvent. One file imports j00.b_2 and j00.k_2 directly, and those imports have to go. Afterwards I'd still search for leftover j00 references.

A test should post a sticky IdListHolder before the activity starts and check that it is delivered once registration happens. It should also check that starting twice doesn't register twice, and that no events arrive after onStop.